The attribute arrays in LotteryAttrs are moving to a single ordinal naming scheme, so the titled edit text widget's current reference to the titledEditText array no longer fits. Its constructors must read the same title, colour and size attributes under the new name, as the lottery ball and circle flow widgets do.

Both constructors of TenpayTitledEditText call obtainStyledAttributes with LotteryAttrs.titledEditText. They read the title at index 0, and in the defStyle constructor the size at index 2 with a default of 14. The comment above the first call also names titledEditText and says index 1 is the colour. The other widgets are moving to ordinal names: LotteryBallButton and LotteryBallView now use secondAttrs and CircleFlowViewIndicatior uses firstAttrs. This widget's array becomes fourthAttrs, so I point both calls and the comment at that name. I could keep titledEditText as an alias field, but then LotteryAttrs would carry two names for the same array, and the point is one consistent scheme.

The index reads only stay correct if fourthAttrs keeps the order title, colour, size. I still need to check that in the LotteryAttrs definition, because nothing here would catch a reordering. A test should inflate the view from XML with a title, colour and size set, then check the title and titleSize. It should also check that titleSize falls back to 14 when no size is given.